Activity request and result codes are bare numbers scattered across the app: 4321, 2208, 6789, 2810 and 9876 when launching screens, and 2015, 2017 and 2208 when returning results. The screen that starts an activity and the screen that reads the result must agree on the same number, but nothing links them, so a typo or a reused value fails silently. I want each code defined once with a meaningful name, and every launcher and every result handler to use that one definition. The numeric values and app behaviour should stay exactly as they are.

The activity launcher starts three kinds of screen for a result. The save-search screen uses 4321. The full-page advert uses 2208. Search results use 6789 for a saved search, 2810 when opened from the home screen, and 9876 otherwise, with the saved-search check winning if both flags are set. The comments describe what each number means, but the numbers themselves carry no meaning. The code that reads them lives elsewhere. The main activity's result handler checks 4321, 9876, 6789 and 2810, and result codes 2015 and 2017. The base event activity checks 2208 to restore the scroll index. The full-page advert activity sets 2208 as its result, the manage-alerts fragment sets 2015, the save-search form sets 2017, and search results passes 2017 up the chain.

The problem is that each sender and its receiver repeat the same literal by hand. Searching for "2208" is the only way to find both ends. I want one named constant per code in a shared constants holder in the domain package, which every one of these files can import. I'll check whether that holder already exists or needs these fields added. I'm choosing one central place over constants on each activity's companion or class. The pairs cross Java and Kotlin and several packages, and a single holder avoids circular references, such as the launcher depending on the main activity just to learn a code.

For names, I'll call 4321 SAVE_SEARCH_ACTIVITY_CODE, after the screen it launches, even though the main activity's comment calls it the sign-in request. I'll note the link in that comment. 2208 works as both a request code and a result code for next/previous browsing, so one constant, KEY_FPA_NEXT_PREV_CODE, covers both uses. For the search-results launch, 6789, 2810 and 9876 map to SAVED_SEARCHES_RESULT_CODE, HOME_SCREEN_RESULT_CODE and SAVED_ADVERTS_RESULT_CODE, with the if/else order kept as it is. 2015 and 2017 become ALERTS_DIALOG_RESULT_CODE and ACTIVATE_ALERTS_DIALOG_RESULT_CODE.

The key constraint is that the values must not change. Any result still in flight, or any site I miss, must keep matching. So each constant gets exactly its current number, and no two codes that are compared against each other may end up equal. I'll also rewrite the comments that quote the numbers so they refer to the names instead. Otherwise they drift as soon as someone changes a value.

For tests, a simple unit test should pin each constant to its current numeric value. A launcher test should check that the right constant is passed for each branch: saved search takes priority over home screen, and home screen over the fallback. After the change, a search for the old literals across the project should find no remaining uses in launch or result code.